On a real phone that never registered a GPS test provider, checking whether GPS is on crashes instead of answering, because enabling the test provider is refused. The check should quietly return false in that case. Forcing the test provider on should also be something the caller opts into, not something every check does. Separately, starting location should report success only when start or restart actually succeeded.

Today, when the first GPS check in BaiduLbs fails, the code always calls locManager.setTestProviderEnabled for GPS_PROVIDER and then asks isProviderEnabled again. A device that never added that test provider throws IllegalArgumentException there, so the whole check throws. I'll make the test-provider step depend on a caller flag and catch any exception it raises, printing the stack trace and falling through to the second isProviderEnabled check. I prefer this to checking first whether the provider exists, because the device decides what it refuses. The plain checkGpsProvider() stays in use; it probably just passes false. In the start path, rslt is set true after the restart/start branch even when mLocCnt threw, so I'll move the assignment into each try, after the call succeeds.

Robolectric's ShadowLocationManager accepts setTestProviderEnabled without complaint, so the test needs a shadow that throws "Provider unknown" the way a device does. I'll register it on the test class through @Config. With GPS disabled, checkGpsProvider(true) must then return false rather than throw, alongside the existing no-argument assertion.